The presenters, CustomerPresenter among them, bind their Rx requests to the activity lifecycle by casting mContext to com.trello.rxlifecycle.components.a.a. That type name is unclear and does not name the RxLifecycle activity type the screens are meant to extend. The goal is for every presenter that uses LifecycleTransformers to cast mContext to the RxAppCompatActivity type from the support components. Customer info, tags, notes, remarks and the tags from other guiders should keep loading and saving, and stay bound to the activity's lifecycle. All presenters should refer to that type the same way.

Right now every request method in CustomerPresenter builds its Observable from an action, either with create or unsafeCreate. The add-tag path adds a flatMap through AddTagsFlatMapFunc. Each method then composes LifecycleTransformers.bindActivity, or bindActivityLoading with getView() for loadTagFromOtherGuider, after casting mContext to com.trello.rxlifecycle.components.a.a, and subscribes a dedicated subscriber. The cast is the only thing that ties these requests to a lifecycle. If the type it names is not what the activities really extend, each call fails with a ClassCastException before it subscribes. Comments in the sibling presenters already warn about exactly this.

The fix I want is to name com.trello.rxlifecycle.components.support.RxAppCompatActivity in each of those casts. I'll write it fully qualified, because this file already uses the fully qualified form and I don't want to change its imports. GuiderMessagePresenter is the exception: it imports the short name `a`, so there the import and the short casts change together. I looked at two other options. One is widening the LifecycleTransformers signatures. The other is having BasePresenter hand back a lifecycle provider. Both reach into the framework package and change far more than a type name. Since the transformers keep the same arguments apart from the cast target, swapping the cast target is the smallest change that keeps the behaviour.

The same edit has to go out across the other presenters: InviteGuiderPresenter, SharePromotionPresenter, ShareMiniAppPresenter, GuiderMessagePresenter, DecoratePresenter, and probably more besides. Leaving one presenter behind would leave a mix of the two types, and I'd rather not keep that. I also need to check that the LifecycleTransformers methods (bindActivity, bindActivityLoading, bindActivityLoadingToggle) accept RxAppCompatActivity. I'm not changing them, so that needs a look rather than an assumption. The activities that host these presenters probably extend RxAppCompatActivity already or through a base class, but I should confirm that as well, since the cast only works if they do.

Edge cases: nothing about the observables, subscribers, the flatMap or the getView() argument changes, so ordering and error handling stay as they are. A presenter created with a non-activity context will still throw on the cast, just as it does now. That limitation is unchanged, and fixing it is not part of this task.

For tests, I'd build a CustomerPresenter with an RxAppCompatActivity as the context. Then I'd call loadCustomerInfo, loadCustomerTags, saveCustomerNote, updateCustomerRemark, loadTagFromOtherGuider and the add-tag method, and assert that none of them throws and that each reaches its subscriber. A second check should confirm that once the activity is destroyed, a pending request is dropped instead of delivered to the view.